The capability getters and the command-argument registration in the common proxy cast everything through raw types: raw `Capability` when calling `getCapability`, and raw `ArgumentTypeInfo` when binding argument classes in `ArgumentTypeInfos.registerByClass`. This hides type mismatches from the compiler and produces unchecked warnings. The calls should be fully typed, so that a wrongly paired capability or argument info fails at compile time rather than at runtime. Capability lookup, the name-based fallback and command syncing to clients should behave exactly as they do now.

Each getter annotated with `@AutoCapGetter` returns a typed `LazyOptional`. For example, `getLivingCapOptional` returns `LazyOptional<SakuraLibraryLivingCapability>`. Yet the argument it passes to `getCapability` is `LIVING_CAP.orElse(SLCapabilityManager.getCapability(...NAME.toString()))`, cast to raw `Capability`. The same pattern is used for entity, text display, player and buff. The setup block likewise casts every `SLCommandArgumentTypes.*.get()` to raw `ArgumentTypeInfo` before calling `ArgumentTypeInfos.registerByClass`. The existing comment says the raw cast lets the typed `getCapability` accept the value. That implies the cast was there to silence the compiler, not to convert anything.

The trouble with raw types is that they turn off the generic check this code most needs. `getCapability(Capability<T>)` ties `T` to the returned `LazyOptional<T>`. With a raw argument, the call compiles even if someone pairs `PLAYER_CAP` with the buff getter. The mistake would only show up later as a `ClassCastException`, far from its cause. `registerByClass` is similar. It probably links the argument class to the generic parameter of its info, so the cast hides any mismatch between, say, `EasingArgument` and the info stored under `EASING`. I want these mismatches to be compile errors.

The fix is simply to drop the casts and let the declared types carry through. That only works if the operands are already typed. Each `*_CAP` field probably holds something like an optional of `Capability<X>` for the matching class, and `SLCapabilityManager.getCapability(String)` is probably generic, so its result is inferred as the same `Capability<X>`. Then `orElse` yields `Capability<X>` and `getCapability` returns `LazyOptional<X>`, matching each method's return type. The registry objects in `SLCommandArgumentTypes` likewise need to be typed as infos for their own argument class. Since I am not touching those other sources, I still need to confirm the field and registry declarations before relying on this. If any of them is raw or too wide, the compiler will tell me, and the right response is to fix that declaration, not to add a cast back. One alternative is to suppress unchecked warnings or use a typed helper cast. That would keep the false comfort and gain nothing.

After the casts are gone, the `ArgumentTypeInfo` import has no remaining use in this class, so it goes. The `Capability` import may still be needed for field declarations, so I will check before touching it. The living getter's comment says the raw cast is what makes `getCapability` accept the value. That is no longer true, so I will cut the comment down to its first sentence about the name-based fallback.

Runtime behaviour should not change. Generic casts are erased, so the bytecode invocation is the same, and `orElse` still evaluates the name lookup eagerly as before. One edge case remains: if the name lookup returns nothing for an unregistered capability, the call behaves exactly as it does today. That is outside this change.

For verification, the key check is compilation without unchecked warnings in this class. Beyond that, a test should confirm that each getter still returns a present `LazyOptional` of the right capability class for an entity that has it. It should also confirm that all seven argument types are still registered, so that a command using them syncs to a client without errors.